The little-video list fragment no longer builds. Its layout binding exposes the list, the pull-to-refresh layout and the notice view under different names than the fragment uses. The helpers it calls have also been renamed or reshaped: the dark-mode offset, the detail navigator, click reporting, the view model's loading and setup calls, the recycler helper, and clearing a category's cached video list. The fragment needs to compile against these APIs again and keep behaving the same way: refresh and paging, opening the detail screen, column padding, notices and retry.

Right now the fragment reaches its views through binding fields called `swipe`, `recycler` and `stateView`. The binding base class it extends now exposes `swipeRefreshLayout`, `recyclerView` and `noticeView`. It has no separate state view, so every view access in the fragment has to move to those names. That covers the network observer that switches the off-loading distance between `ui_44_dip` and `ui_48_dip`, the padding code in `refreshColumn`, the blur-pattern margin posting, the list setup, the swipe callback, and the `HnPatternHelper.bindRecyclerView` call. The retry click listener used to go on `stateView`. It now belongs on the notice view, through its `clickListener` property.

The other failures come from renamed collaborators. The offset source becomes `DarkModeUtils.getLauncherSupport()`. I use it both for the initial value of `offsetState` and inside `refreshColumn`. The padding formula stays as it is, so the first pass still adds only 16dip per side, and I update the comment to name the new call. `TopTab` now takes `topTabId`, `topTabPos`, `topTabName`, `topTabVersion`, `topTabDrawVersion`, `topTabType` and `extInfo`, so both constructions need the new argument names. The click path now uses `ActionReporter.trackAction` and `VideoNavigator.openVideoDetailFromActivity`, which take `cpId` and an `intentFunc` lambda. The board id argument becomes a `tpMap` from `BoardRegistry.getTopTabAndBizDigestById()`. That is probably a map keyed by top tab rather than a single id, and I should check that the navigator reads it the way the old `boardId` was read.

On the view model side, `setStrategyInfo`, `setSceneCode`, `setFeedListener`, `requestCategoryData` and `requestData` become `setBizStrategyOrExperiment`, the `startMode` property, the `pageCallback` property, `loadData` and `loadVideoList`. Assigning the scene code to `startMode` looks odd, and I want to confirm it really is the scene slot. The recycler helper's binding call becomes `attach`. The one-off `bindSwipeAndRecyclerView` helper goes away, and the layout is told its scroll view directly through `setScrollView`. `SimpleCallback` is now an interface, so the anonymous listener drops the constructor call. Clearing play-session data on destroy and before submitting fresh cards moves to `VideoListCache.clear(categoryId)`. I assume it covers the same per-category state as the old tracker reset, but that still needs a look.

I considered keeping old-name aliases in the binding or in the helpers so the fragment could stay untouched. The binding is generated around the layout's ids, and other screens already use the new names. Aliases would leave two spellings for the same view, so I change the call sites instead.

A few behaviours have to survive unchanged. The detail screen still opens with request code 1 and the same transition, and `onActivityResult` depends on that. Pull-to-exit is still enabled only when hosted in `FeedMainActivity`. `refreshIfNeeded` still reloads only on a failed refresh while the network is up, or when the view model has items that the adapter lacks. The notice view is still attached to the swipe layout. The title-only flag passed when loading is still `!categoryTitle.isNullOrEmpty()`.

A test should first pin down that the fragment compiles and inflates with the current binding. It should also check that an offset change pads the list symmetrically by 16dip plus the offset delta, and that a tap on the notice view triggers the retry path. Another check: opening an item launches the detail with request code 1 and a `TopTab` carrying category id, versions, strategy and experiment fields. Finally, destroying the fragment should clear that category's cached list.